The binding classes refer to resources through names like `R$id`, `R$layout`, `R$drawable`, `R$color` and `R$string`. These are not ordinary source-level names, so the files do not read or compile as normal Java. They should use the regular generated `R` classes and their nested `id`, `layout` and similar members, with the resource values left unchanged.

Right now `BlogItemBinding` imports `com.evvomex.me.R$id` for the `btn_tag_del` and `divider_collect` entries in `VIEWS_WITH_IDS`. It also imports `com.evvomex.res.R$layout` for the `item_video` include layout. The dollar form is how the nested class looks at the class-file level, and Java source should name it as `R.id` or `R.layout` instead. I will import `com.evvomex.me.R` and write `R.id.btn_tag_del` and `R.id.divider_collect`. Importing a second class named `R` from `com.evvomex.res` would clash, so the include layout gets the fully qualified `com.evvomex.res.R.layout.item_video`. I prefer that to importing the res `R` and qualifying the module ids instead, because the ids are used more often in this file.

The slot numbers 3 and 4, the include index 2 and the `INCLUDES` setup stay exactly as they are. Other binding classes use the same pattern with `R$color`, `R$drawable` and `R$string`, and they need the same treatment. It is probably worth grepping the project for any remaining `R$` references. There is no behaviour to test. The real check is that everything compiles and that each resource still resolves to the same module's `R` as before, above all the layout that comes from the res package.